PrintSettings fields carry print options under misleading names. In PrintJobWorker, the binarization setting goes into `sheetCount` and the paper width in millimetres goes into `scale`, and the same mismatch runs through the other callers. That makes the code hard to read and easy to break. The names should say what each field actually holds, with no change in behaviour.

Today PrintJobWorker reads "DriverFileImageBinaryzationMethod" (default 2) into `sheetCount` and copies `state.widthMm` into `scale`. The comment beside it even has to explain that sheetCount is the binarization setting. PrintUtils.createPrintOptions does the same kind of thing everywhere. It puts density into `lastPage`, speed into `firstPage`, print alignment into `orientation`, and so on, with a note that the names follow what CAPrintCommon.printBitmap takes. I want every field named for its meaning: `driverBinaryzationMethod`, `paperWidthMm`, `printDensity`, `pageRotation`, the middle-page and last-page feed/cut/wait fields, and the rest.

This is purely a rename, so values and defaults stay as they are. One thing needs care. createPrintOptions currently sets `sheetCount = paperWidth`, copying the per-file binarization into a second field. That copy goes away, and the driver value lives in `driverBinaryzationMethod` and, for a null path, in `binaryzationMethod`. Whatever consumes these fields, probably the bridge into printBitmap, still needs checking so it reads the right renamed field in each argument slot, above all the two binarization fields. A test should build settings from known preferences and assert the exact values that reach the print call.